The base activity's accessors are named inconsistently across activities: some call setTitleBarView, others setTitleBar, and all use getOnClickListener. The wanted outcome is one uniform naming, so every activity hands over its top bar and shared click listener through the same calls.

Right now EditPersonInfoActivity wires its TitleBar and the portrait view to getOnClickListener() and passes the bar's view to setTitleBarView(). Other activities such as PurchaseRecordActivity and the coupon card screens do the same job through setTitleBar() instead. Two names for one hand-off make BaseActivity harder to read and to keep tidy. I am settling on getClickListener() and setTopBar(), which also matches the top_bar layout id every caller already attaches to. The option the code itself suggests, keeping one of the two existing setters, would still leave getOnClickListener, a name that reads like Android's setOnClickListener.

The rename has to land everywhere at once, in BaseActivity and in every subclass, including those I am not looking at now, or the build breaks. Behaviour should not change. The same listener still goes to the title bar and the portrait view, so onClick dispatch stays as it is. A compile check across the project matters most. A quick UI check that the back, save and portrait taps still work would confirm the wiring.